The layout helper in WorkingPanel ignores the weightx and weighty that callers pass in. Every child gets a horizontal weight of 1 and a vertical weight of 0. Panels that ask for different weights, such as a component meant to grow vertically, therefore lay out wrongly. The helper should honour the weights it is given.

The helper uses weightx and weighty only to choose the fill. When weighty is 0 it picks VERTICAL, otherwise NONE, and there is a matching branch above that. It then builds the GridBagConstraints with hard-coded weights of 1 and 0, and the comment says so. The fill logic and the actual weights can disagree. A caller asking for weighty greater than 0 never gets any extra vertical space, and one asking for weightx 0 still takes horizontal slack. The fix is to pass weightx and weighty straight into the constructor and to update the comment. The fill selection and the WEST anchor stay as they are.

This changes layout for every existing caller whose arguments are not exactly 1 and 0. Those call sites probably need a review so that panels that relied on the forced values still look right. A test should add children with distinct weights and check that the constraints recorded by the parent's GridBagLayout carry exactly those weightx and weighty values, along with the expected fill.